Deleting label layouts from the panel can go wrong silently. If a database delete or the commit fails, the error is swallowed, the connection stays open, and the rows still disappear from the on-screen list. The list should only change once the deletion is committed. Failures should be reported to the user, and the connection should always be released.

Right now the listener opens one connection from ConnectionFactory and loops over panel.selectedRecords. For each record it calls LabelPaperDao.delete and then at once removes that record from panel.records. After the loop it commits and closes. Both catch blocks, for SQLException and for ChequeException, are empty. So if the third delete throws, the first two records are already gone from panel.records even though nothing was committed. The user sees no error, and close() is skipped, so the connection leaks.

I'll move the removals from panel.records into their own loop that runs only after conn.commit() succeeds. That way the list mirrors what was committed. Both catches will show the exception message with JOptionPane against panel.frame. To guarantee the close, I'll declare conn outside the try and close it in a finally block, guarded for null and swallowing a close failure so it can't hide the original error. I'm not adding an explicit rollback. The uncommitted work is probably discarded on close, but that depends on the driver and needs a look. A test should force dao.delete to throw partway through and check that panel.records is unchanged, that a message is shown, and that the connection is closed.